When the audio recorder button is pressed and MediaRecorder's start() fails with a runtime exception instead of an IOException, the exception escapes uncaught and probably crashes the app. A failed start should be handled like a failed prepare: log it, send no prepared message, and treat the release as too short.

Right now the preparation block calls prepare() and then mediaRecorder.start(), sets prepared to true, and only then sends MSG_AUDIO_PREPARED to the button's handler. The catch only covers IOException. But MediaRecorder.start() signals failure with an IllegalStateException or another RuntimeException, for example when the microphone is busy or the recorder is in a bad state. That exception skips the catch entirely. The existing comment already relies on the fallback path: if setup fails, recordSeconds stays 0, no dialog or timer starts, and ACTION_UP takes the too-short path, which deletes the file because currentFilePath is already set.

The fix is to catch RuntimeException alongside IOException in the same clause, so start() failures take that same path. I'm not adding a separate handler, because the recovery is identical. I'll also update the comment to say start() as well as prepare(). Catching RuntimeException is broad, but everything inside this try is recorder setup plus the cast and send of the prepared message, so that seems acceptable. Whether the failed recorder needs an explicit release is worth a look. A test should make start() throw IllegalStateException and check three things: no crash, no MSG_AUDIO_PREPARED is sent, and ACTION_UP deletes the file.